The lights settings screen passes its button contents and text-field labels as shared composable slots that are only numbered: lambda1 through lambda11. Reading the screen, you cannot tell which slot says "On", which is the hub address label, or which belongs to the webhook test button without jumping to the holder object each time. That makes wrong wiring easy to miss in review and slows every edit. I want each slot to carry a name that says what it renders and where it is used. The screen's look and behaviour must stay exactly the same.

Right now LightsScreen imports its slot contents from a holder object, referred to as L, whose members are named lambda1 to lambda11. Each one is a tiny composable that renders a Text. Most are RowScope receivers that fit Button and TextButton content slots. Others, such as lambda5 and lambda7 through lambda9, are receiverless, for the label parameter of OutlinedTextField. Nothing is wrong at runtime. The trouble is that the call sites do not say what they show. For example, the device row's TextButtons use lambda1 and lambda2, and the Dirigera unpair button uses lambda4, which is worse: it actually renders R.string.spotify_unlink. You only find that out by opening the holder.

The fix is to rename each member after its role. The names become turnOnButtonText, turnOffButtonText, googleHomeLinkButtonText, unpairButtonText, hubAddressLabel, pairButtonText, webhookUrlLabel, webhookSecretLabel, webhookNamesLabel, saveWebhookButtonText and testWebhookButtonText. Then I update every reference in LightsScreen. The holder also has a lambda12 that renders R.string.light_off in onSurfaceVariant. LightsScreen doesn't use it, so it is probably used elsewhere. I rename it to lightOffText so the object is consistent, which means its callers need updating too. I still need to search the project for any remaining lambdaN references to this object.

I considered inlining the slots, writing content = { Text(stringResource(...)) } at each call site. That would also make the screen readable. But the holder exists on purpose: its comment says some slots fit Row content and others fit receiverless slots, and it keeps the lambdas as stable singletons instead of recreating them in the composition. Inlining would change that structure and mix a behavioural question into what should be a pure naming change. So I keep the object and only fix the names. I keep "Label" for the receiverless text-field labels and "ButtonText" for the RowScope button contents, so the name also hints at which slot type it fits.

There are a few things to be careful about. The receivers must still line up. hubAddressLabel and the three webhook labels must stay receiverless for OutlinedTextField's label parameter, and the button contents must stay RowScope. This is a rename, so the types don't change. The literal "URL" text and its comment about reading the same in every locale stay attached to webhookUrlLabel. unpairButtonText still renders the spotify_unlink string. I am not changing which string it shows here, only its name.

Everything else in the screen stays as it is: the onClick handlers, the enabled conditions for the pair and test buttons, the padding, the pairing status texts and the refresh counter.

There is no logic to unit-test. The compiler will catch any missed reference. If there are screenshot or UI tests for the lights screen, they should still pass unchanged. A quick check should confirm that the On/Off buttons, the hub address label, the pair/unpair buttons and the three webhook fields still show the same text as before.